The status bar calls in Activity_Share and the other activities go through the library class as `a_2` with methods `a`/`b`, so nobody can tell at a call site whether it sets a color or a light or dark mode. They should read as `StatusBarUtil.setColor`, `setLightMode` and `setDarkMode`, with behavior unchanged.

Right now Activity_Share.onCreate calls `a_2.a(this, white, 1)` and then the one-argument `a_2.a(this)`. Elsewhere the same class is used through `a_2.b(this)`, right after a status bar color call, in branches that pick colorAccent or black. From the pairing, the three-argument `a` sets the status bar color with an alpha-like int. The one-argument `a` probably switches to light mode, meaning dark icons on a white bar. `b` is probably dark mode. Overloading one name `a` for two jobs is exactly what makes these sites hard to review.

I'm switching the import to `com.jaeger.library.StatusBarUtil` and using `setColor`, `setLightMode` and `setDarkMode`, keeping each argument as it is. The Share, ShareTwo and Search activities follow the same mapping. So do Activity_Tab_Main, WebActivity, PartnerActivity and ArticleDetailActivity, and the remaining callers still need a pass. I still need to confirm the library really exposes these names. A quick check per screen should show white bars with dark icons, and accent or black bars with light icons.